On the registration screen, some text colours come from unclear helper calls on the theme's colour set, f() and e(), instead of the named Material colours. It is hard to tell which colour each label uses, or to keep it in line with the theme. The title-style text should use the theme's on-surface colour. The character-count label and the "cannot be changed" note should use its secondary colour. The dependency should also be injected with the default lazy mode.

In LordeTiaRegistrationActivity, the bold 14sp title text reads its colour from MaterialTheme.colors.f(). The character-count label under the name field and the "Esta opção não poderá ser alterada." note both read from MaterialTheme.colors.e(). These names say nothing about which palette entry they return, so anyone changing the theme has to go and trace them. I'm replacing them with the named properties, onSurface for the title text and secondary for the two smaller labels. That keeps the colours readable and tied straight to the Material palette. I'm assuming f() and e() resolve to those entries, and I still need to check that before relying on it. If they don't, the on-screen colours will shift in light and dark themes.

The injectedDependency delegate passes LazyThreadSafetyMode.NONE to inject(). I'm dropping that argument and using the default mode. It costs a little synchronisation but removes the risk if the property is ever first read off the main thread. After this I'll search for other callers of e() and f() to see whether they can be removed. A screenshot or UI test in both themes should confirm that the three texts keep their expected colours.